When a request status update fails with a network error, the change is dropped. The app writes nothing locally and only closes the progress dialog, so the user's status change is lost. Also, confirming the status dialog crashes if no enabled-change listener has been set. A network failure should still record the change locally, and confirming should work with or without a listener.

Right now sendStatusUpdate's success callback always writes locally. A statuscode of 1000 calls updateLocalStatus(event, currentDate, 0), and any other reply stores the change with is_sync 1. The onErrorResponse path only logs and dismisses progressDialog, so on a network failure the status change never reaches the local store. The fix is to call updateLocalStatus(event, currentDate, 1) in the error path too, after the dismiss, matching the non-1000 branch. I keep the sync flag the same as that branch rather than inventing a new value. What 1 means for later syncing is decided elsewhere and probably deserves a check. The comment above the statuscode check describes the error behavior, so it has to be updated to match.

Separately, onPositive calls listener.onEnabledChanged(true) without checking for null. If the fragment is used without a listener, that throws right after sendStatusUpdate has started. A null guard is enough. A test should simulate a Volley error and assert the local record is stored with is_sync 1, and should confirm the dialog with a null listener without a crash.